The station filter toggle in the map location flyout does not behave like a toggle. Pressing it decides the new state from a different flag than the one it writes, so repeated presses don't reliably switch the filter on and off. The on/off message can also disagree with what the map shows. The flyout's click handling is also out of step with the navigation type its owner now passes in. Each press should flip the booking filter and announce the matching state. Closing the flyout should then leave the live booking layer consistent.

Today the click listener takes a `ScreenNavigator` in its constructor and keeps a `navigationHost` typed as `Navigator`. The owning flyout now hands it a `ViewNavigation`. That is the same object it uses for its own containers. For the livemap filter button, the handler checks `layerFlagLive.value` for null, takes the negation of that live layer flag, writes it into `bookingFlag` with `CommonUtils.setValue`, and shows a message via `showMessage`. The flaw is that the value read and the value written are two different flags. Writing `bookingFlag` never changes `layerFlagLive`, so the next press computes the same result again. The button can get stuck, and the toast can contradict the real filter state.

The fix is to read the current filter state from `bookingFlagLive`, which is presumably the observable side of `bookingFlag`. The handler then writes the negation back through `updateValue` and reports it with `postMessage`. With that, read and write refer to one state, and two presses return to the start. I considered keeping `layerFlagLive` as the source and writing to it as well. That would keep two flags that must stay in sync by hand. The owning flyout already moves its open and close logic onto `bookingFlagLive` and `bookingFlag`, so converging on that pair is the consistent choice. I keep the null guard, so if the booking flag has no value yet the button does nothing rather than assuming a state. The `!!` after that check stays valid only because both reads use the same LiveData. I'll keep them pointing at the same source. The configuration lookup that follows the toggle stays as is.

Beyond the filter, the constructor parameter and `navigationHost` become `ViewNavigation`, so `createActivityHelper` and `createSearchHelper` receive the type the flyout passes. Both factory lookups for the stationboard and tariff buttons now go through `IconPickerRegistry.getInstance()`, cast to `NavigationFactory` as before. The registry's name is unclear for a navigation factory, but that cast is what the rest of the code expects. I still need to check that every other caller of this listener passes a `ViewNavigation`, and that `updateValue` and `postMessage` resolve from the imports.

A test should pin down three things. First, pressing the filter button twice restores the original `bookingFlag` value. Second, the message resource is the `_on` string exactly when the new value is true. Third, a null `bookingFlagLive` value leaves the flag untouched and posts nothing. A further check should confirm that the stationboard and tariff buttons still reach the factory helpers with the navigation host.